The teardown method on the search result row holder is named `bind()`, yet all it does is clear `userInfo` and drop the holder from FileCache's callbacks. The name reads as the opposite of what it does, so callers and readers can easily misuse it. It should carry a name that matches its teardown role.

In HomeSearchViewHolder, the overridden `bind()` sets `userInfo` to null and calls `FileCache.getInstance().removeCallback(this)`. Both `onViewClick` and `onSucceeded` then return early when `userInfo` is null. So the method detaches the row, and calling it `bind` invites someone to call it while setting up a row, which would silently kill clicks and download callbacks. I am renaming it to `unbind()`, since that names what it does. I am not adding a new method next to the old one, because keeping two names for the same teardown would leave the confusion in place.

The method carries `@Override`, so the declaration probably lives in BaseViewHolder or an interface, and that declaration has to be renamed along with it. So do the other holders that implement it and every adapter that calls it, likely from a recycle hook. Any holder that really binds data under the old name needs a close look. The comments in `onViewClick` and `onSucceeded` also need to refer to `unbind()`. A test should check that once `unbind()` runs, a click or an `onSucceeded` call does nothing, and that the holder is no longer registered with FileCache.